AttributeBean keeps its display text as a loose Object, and nothing ties a bean to its attribute definition when it is created. Callers have to cast the text and may forget to set the definition. Display text should be a plain String, and every bean should carry its definition from the start.

Right now AttributeBean has only the implicit no-arg constructor, so a bean can exist with a null m_attributeDefinition until someone calls the setter. Its m_displayText is typed Object, with getDisplayText and setDisplayText taking and returning Object. Sibling classes like DwhRow and AttributeCode are being tightened to concrete types in the same pass. The display text is only ever meant to be text, so String is the right type. A constructor taking the AttributeDefinition makes the definition part of building the bean. I keep setAttributeDefinition rather than making the field final, since existing code may still reassign it.

Adding a constructor removes the implicit default one. Every `new AttributeBean()` call then has to pass a definition, and serialization or reflection-based creation probably needs a look. Callers that pass non-String values to setDisplayText, or that cast the getter's result, also need updating. A test should check that the constructor stores the definition and that display text round-trips as a String.